In ProjectCursorAdapter, the static Timesheet field is named `activity` and the `newInstance` parameter is named `newActivity`. The object is a Timesheet, not an Android activity, so the names mislead readers. Rename them so they say what the value is, and leave behaviour unchanged.

ProjectCursorAdapter keeps a private static Timesheet. Each call to `newInstance` overwrites it, and the class comment says so. Both the field and the factory parameter use "activity", which suggests an Android Activity when the type is Timesheet. TimeRowCursorAdapter has the same naming: its static field, its view holder's copy, and its `newInstance` parameter. It should be renamed at the same time so the two adapters read alike. I'm keeping this to a pure rename. I'm not touching the static-field design, even though that sharing across instances is questionable, because changing it would alter behaviour and belongs in separate work.

The field is private, so the rename stays inside the class. I still need to check the rest of the class body for any reads of `activity` and rename them too. Callers pass the Timesheet by position, so changing the parameter name does not affect them. No new test is needed. Existing behaviour, such as adapter creation and row binding, should still work, and a clean compile is the main check.